When changing the profile avatar, a failed save or upload currently surfaces as an error on the observable instead of a normal outcome, so the edit screen can't show a proper failure state. A failed avatar update should resolve to a failure outcome carrying the same kind of field state used for other field update errors: file-restriction message, network problem, or generic.

In ProfileAvatarUpdater, the avatar update flow runs the upload and then calls sdiProfileEditFieldSharedUseCase.updateFieldState for AVATAR_MEDIA_CONTENT_ID, prepending UpdateOutcome.Applied with startWithItem. Any exception from the upload or the save goes straight down the stream as onError. The rest of the edit UI expects UpdateOutcome values, and updateFieldState probably already turns its own errors into UpdateOutcome.Failure. So an avatar failure probably either kills the subscription or ends up in a generic handler, and the user gets no field-specific feedback.

I'll add an onErrorReturn at the end of the chain, after startWithItem, so Applied is still emitted first and a failure arrives as the terminal item. The error mapping should match updateFieldState's conventions, though I still need to check them. An SdiFileRestrictionException carries errorMessage, which becomes FieldUpdateState.FieldUpdate. A network error, detected with isNetworkError from app.media, becomes FieldUpdateState.Cleared. Anything else becomes FieldUpdateState.Updating. I'm putting this at the end of the whole chain rather than catching only around the upload, so that save failures get the same treatment. That needs the three new imports and nothing else changes. Tests should check that each of the three exception kinds emits Applied followed by a Failure with the expected state, and that the stream completes without onError.